TaggedPair reads a sequence with up to two explicitly tagged fields (tags 0 and 1), but it treats each field as a generic optional value instead of as a time. These fields carry X.509 times, UTCTime or GeneralizedTime, so they should be parsed and kept as such, UTCTime included. That way callers get real time values back.

At present TaggedPair walks the sequence's elements as TaggedObjects and reads each tag number. It turns each one into an OptionalField with getInstance(obj, true). Tag 0 fills first and any other tag fills second, and when a tag repeats the later one wins. Nothing in this checks that the content is a time. On top of that, Asn1InputStream has no branch for universal tag 23, so a UTCTime can probably never reach the parser as its own primitive type. Only GeneralizedTime (tag 24) is recognised.

I am adding CertificateTime as a CHOICE of UtcTimeValue or GeneralizedTimeValue, and UtcTimeValue itself, plus a case 23 in the input stream. A CHOICE is always explicitly tagged, so getInstance(TaggedObject, boolean) just unwraps the inner object and the flag does not matter. Then I change the two fields and the factory call in TaggedPair. Anything else is refused with IllegalArgumentException. A test should decode a pair that holds one UTCTime and one GeneralizedTime and check that both round-trip. It should also check that a tagged non-time object is rejected.